The order review step of checkout v2 no longer lines up with its click handler. The fragment now keeps its Material bottom sheet behavior under a different name, and the shared checkout state exposes its snackbar messages under a different member. The click handler still uses the old names, so this code does not build. Tapping the divider or arrow needs to collapse or toggle the summary sheet again. Failed checks before placing an order (Mokafaa, cash on delivery to a gift address, middle name, card details, CVV) need to show their snackbar messages again.

The click listener switches on `actionId`. Action 0 forces the fragment's bottom sheet to `STATE_COLLAPSED`. Action 1 expands the sheet only when it is collapsed, and collapses it in every other state, including dragging and settling. Further down, the order-placement branch runs validation. When a check fails it sets `isValid = false` and writes a `ValueHolder(SnackBarMsg(...))` to `messageEvent`. In the card branches that write happens inside `with(viewModel.sharedState)`. Both names are now stale. `OrderReviewFragment` declares `lateinit var mBottomSheetBehavior: BottomSheetBehavior<View>` and builds this listener as `CheckoutClickListener(this, n)`, so `fragment.bottomSheetBehavior` no longer resolves. The snackbar channel on the shared state is now `messageLiveData`, not `messageEvent`.

I could add a `bottomSheetBehavior` alias to the fragment so this file stays as it is. That would give the same behavior two names. It could also be confused with `CartFragment`, which really does expose `bottomSheetBehavior`, and the state listener already reaches into it that way. Pointing the listener at the fragment's real field keeps one source of truth. For messages, I rename every `messageEvent.value =` write to `messageLiveData.value =` and leave the payloads alone: the same string resources and the same `return@let` early exits. The first four validation writes sit inside `viewModel.cart?.let`. I still need to check that their implicit receiver is the shared state, as it plainly is in the card branches. If it is not, the rename would resolve against the wrong object.

The sheet logic keeps the same comparisons: only `STATE_COLLAPSED` leads to `STATE_EXPANDED`. Because `mBottomSheetBehavior` is `lateinit` and is assigned from the bottom sheet binding, a click before that assignment would throw. The listeners appear to be attached right after the behavior is created, so this should not happen in practice, but I want to confirm the order. It also matters that the fragment now sets `BottomSheetBehavior.STATE_COLLAPSED` directly. The toggle in action 1 therefore compares against the same Material constants that the behavior itself reports.

Outside this file, I need to check that the `fragment` constructor parameter is typed as `OrderReviewFragment`. If the listener is also meant to serve `CartFragment`, the field name differs and the type needs a closer look. Anything else still writing to or observing `messageEvent` must move as well, or snackbars will be posted where nobody listens.

Tests should cover these cases:
- Action 0 always collapses the sheet.
- Action 1 expands a collapsed sheet.
- Action 1 collapses an expanded, dragging or settling sheet.
- A multishipment cart with Mokafaa applied posts the `mokafaa_is_not_allowed` message and does not go on to payment.
- A missing card, an invalid card, or an invalid CVV each post `validate_card_details` through the shared state's message channel.